In the post-list screen, the row-binding code for my posts is hard to read and review. One comment line runs long, and the branch that clears a recycled row with an empty uuid packs its hide and text-clear calls into two dense one-line loops. I want it written so each view being reset is easy to see, and behaviour must stay exactly the same.

bindListData in MyPostActivity fills a row only when bean.uuid is not empty. Otherwise it clears the row, because rows are recycled. That reset drops the click listener, restores the default head image and empties tv_name. It then loops over an intArrayOf of tv_column, tv_title, tv_desc, tv_delete and rl_image to hide each view. A second loop blanks tv_time, tv_see and tv_zan through holder.setText. The loops are correct, but each sits on a single long line with its body inline, which is hard to scan. It also makes it easy to miss a view when the bound branch gains a new one. The explanatory comment above the uuid check is also overlong.

I'll unroll both loops into one explicit call per view. It is only eight ids, and explicit lines show up clearly in later reviews. I'll keep the same views, the same hide() and setText(id, "") calls, and the same order, and I'll wrap the comment. Other files may be reformatted alongside this, but nothing here changes behaviour. Any test should just confirm that a row with an empty uuid still ends up with those five views hidden and those three texts blank.